On the SOS settings edit screen, if loading the device settings or the emergency contacts fails, the loading indicator never goes away and the screen stays stuck. Failures should end the loading state and get logged. Leaving the screen should also stop any pending work.

Right now the subscription that fetches device settings shows a "something went wrong" toast on error but never calls callbacks.ready(), so the host keeps showing its busy state. The nested chain that loads emergency contacts is worse: neither the outer nor the inner subscribe has an error handler. A failure there never reaches callbacks.ready(), and RxJava probably routes it to the global error handler, which may crash the app. onPause does nothing beyond calling super, so subscriptions in mCompositeDisposable outlive the visible fragment and can call back into a detached view.

I'll add callbacks.ready() to the existing settings error handler. I'll give both contact-loading subscribes an error consumer that logs with Timber.e and calls callbacks.ready(). I'll clear mCompositeDisposable in onPause. I'm using clear rather than dispose so the composite can still accept new subscriptions when the fragment resumes. A test should check two things: a failing source still ends the loading state, and pausing cancels in-flight requests.